When the DSAKeyFactory is asked to build a DSA private or public key from a spec and the key constructor throws, the exception is swallowed and null is returned. Callers should get an InvalidKeySpecException that carries the cause, not a silent null.

Right now, in both the private-key and public-key paths, the factory wraps the construction of DSAPrivateKey(x, p, q, g) and DSAPublicKey(y, p, q, g) in a try block. Its catch block for Exception is empty, and execution then falls through to return null. So any failure inside those constructors disappears. The caller gets a null key and only finds out later, far from where things went wrong. The outer handler already turns InvalidKeyException into an InvalidKeySpecException built from strings[1] plus the exception. The inner catch should match that, not drop the error.

I'll throw the same InvalidKeySpecException with strings[1] + e from inside each inner catch. With that, the trailing return null can no longer be reached and has to go. I'm reusing strings[1] so the message is consistent with the existing path and no new message text is needed. Other callers that check for a null result probably need a look.

A test should pass parameters that make each constructor throw. It should check that both methods raise InvalidKeySpecException and never return null.